In the compose-order extra-service list, rows pick up stale state when the RecyclerView recycles them. A row with no description can still respond to taps as if it had one. A short title can stay squeezed to a fixed width left over from an earlier long title. A "first" row can keep a bottom margin from its previous use. Each row should look and behave correctly for its own item, however it was recycled.

This bind method sets view state only on some branches and leaves the others untouched, so a recycled holder keeps whatever the last item left behind. When there is a description, a click listener goes on mServiceContainer. The else branch only hides mTvServiceDesc, so the old listener stays. The title width is set to an explicit pixel value only when residea <= 0, and nothing resets it. In the margin block, the isFirst case sets topMargin but not bottomMargin, while neighbouring branches do set bottomMargin.

The fix is to make every branch fully define the state it owns. I clear the container listener with null when there is no description. When residea is positive, I set the title width back to WRAP_CONTENT. In the isFirst case I set bottomMargin to 0. I could reset everything up front before the branches, but giving each branch a complete assignment is less disruptive. It also keeps the width logic tied to the measured values, which come from the previous layout pass.

A test should bind one holder with a long-title item that has a description, then rebind it with a short-title first item that has none. It should check three things: the container has no click listener, the title width is WRAP_CONTENT, and bottomMargin is 0.